The notification code that VoiceNotification and TranslationNotification rely on for Android N and later calls helpers with one-letter names (f.l, f.e, f.n). Nobody can tell what they do without opening the class. Readers need names that say what each call does, and the notifications must behave exactly as they do now.

Today the N-and-later branch in VoiceNotification (the `!IS_BUILD_VERSION_UNDER_N` check) calls f.l() first. That touches Notification.DecoratedCustomViewStyle so the class is loaded. It then sets the style to f.e(), a new DecoratedCustomViewStyle, and passes mRemoteViewsExpand through f.n(). f.n() only calls setCustomBigContentView. TranslationNotification makes the first two calls in the same way. The bodies are fine. The trouble is that the class name f and the letters l, e and n hide what each call does.

I will rename the class and its three methods after what they do, and leave the bodies and call order alone. The class stays in the androidx.core.app package, so the import in each caller changes only by its simple name. I could inline the platform calls into each caller, but keeping the outlined helpers is the smaller, behavior-preserving step. Every other importer of f also needs updating, and I still have to look for those. A test should confirm that on N and later the builder gets a DecoratedCustomViewStyle, and that the voice notification's expanded views are set as its custom big content view.